The interstitial adapter exposes its event-listener getter under an unreadable name and has two identical mixed-format-ad-type accessors with meaningless numbered names. Give them clear, descriptive names and collapse the duplicates so callers in the listener classes read sensibly and stay easy to maintain.

Right now KSATInterstitialAdapter hands out mImpressListener through a static method whose name is an unreadable string of symbols. Two further statics, access$5800 and access$7900, each just return getMixedFormatAdType(). $5 reads the first through a helper misleadingly called getSkipCount, and $4's onSkippedVideo reads the second. Both results go unused. I am renaming the listener getter to getEventListener and merging the pair into a single accessMixedFormatAdType, with a comment noting it is read by $4 and $5. Keeping both numbered methods under new names would only carry the duplication forward, since they do exactly the same thing.

Every call site has to follow. That means $4's listener checks and its skip callback, and the listenerFor* helpers in $5. The $5 helper and its local variable should become getMixedFormatAdType. I am applying the same naming in KSATSplashAdapter, whose three identical accessors collapse the same way, and in the rewarded-video adapter's getAdapterInt. The behaviour has to stay the same. The guard conditions stay exactly as they are, and the null checks before listener calls stay too. A test should confirm that each callback still reaches the same listener and that the skip paths still return the mixed-format type. I still need to search the project for any remaining references to the old names.